The video player activity uses bare integers for Android platform values: the fullscreen window flag, view visibility states, and the requested screen orientation, which are checked again in the landscape test. A reader cannot tell what 1024, 0, 8, 6 or 7 mean without looking them up. The orientation values are also compared in a separate method, so they must stay in step by hand. I want the player to use the platform's named values, matching the cleanup going on across the app, with no change in behaviour: same fullscreen window, same loading and surface visibility, same orientation switching.

Right now the player's onCreate calls setFlags(1024, 1024) on the window. The two code paths that set a data source show progressView with setVisibility(0). onPrepared hides progressView with 8, shows surfaceView with 0, and then requests orientation 6 for videos wider than tall and 7 otherwise. isLandscape returns true when getRequestedOrientation() equals 6. rotateScreen flips between 7 and 6, setting proVersionLayout to 8 when it goes to portrait and to 0 when it goes to landscape while nothing is playing. All of these values are platform constants written out as raw literals.

There is no real bug here. The problem is readability and coupling. The 6 in isLandscape only works because onPrepared and rotateScreen also write 6. The comment above it even has to say so. If someone changed one of those calls to a different landscape mode, the check would silently stop matching. With ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE used in all three places, the link is visible in the code itself. The same kind of cleanup is happening elsewhere in the app. Other activities are switching to View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES, so this file should read the same way.

I map each literal to the constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and 8 are View.VISIBLE and View.GONE. 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. It is tempting to read 6 as plain landscape, but that constant is 0, so using it would drop sensor-based flipping. The exact mapping matters, because the goal is zero behaviour change. I need to import ActivityInfo and WindowManager. View is already imported. I also reword the comment in isLandscape so it no longer names the number, but it should still say the method reads the requested orientation, not the actual one.

One alternative the code invites is rewriting isLandscape to use getResources().getConfiguration().orientation. I am not doing that here. It would change meaning: the requested orientation and the current one can differ during a rotation, or when the device ignores the request. rotateScreen relies on toggling whatever was last requested. A pure rename keeps that logic exactly as it is. For the same reason I am leaving the control flow, the prepare and start calls, and the updatePlayPauseIcon call unchanged. I am also not touching the Build.VERSION.SDK_INT read in onPrepared; that would be a separate cleanup.

There are two edge cases. First, isLandscape only recognises sensor landscape, exactly as before. Anything else that requests a different landscape mode would still read as portrait. Second, a square video, where width equals height, still falls into the portrait branch because the comparison stays strictly greater-than. Both behaviours carry over unchanged, since every constant has the same value as the literal it replaces.

A test should pin down the observable behaviour so that any wrong mapping shows up. After onPrepared with a wide video, the requested orientation should be sensor landscape and isLandscape true. With a tall video, it should be sensor portrait. progressView should be GONE and surfaceView VISIBLE after preparing. Calling rotateScreen from landscape should request sensor portrait and hide proVersionLayout. Calling it from portrait while not playing should request sensor landscape and show proVersionLayout. The window should have FLAG_FULLSCREEN set after onCreate.